The game-summary model in app.dorteno.model is losing its DorteNo prefix as part of a wider cleanup that gives the DorteNo game code neutral names. The DTO that converts a server game summary into that model still refers to the old class name and its nested Team and UserItem types, so it falls out of step with the model and will not build. The DTO should produce the renamed model with the conversion behaving exactly as it does now, so the screens that show game results keep showing the same data.

Today GameSummaryDto.toModel builds a DorteNoGameSummary. It passes the scalar fields (result, score, duration, coins spent, credits earned) through unchanged, nulls included. It builds a DorteNoGameSummary.Team for each of displayTeam, teamA and teamB from that team's id, name and the first two entries of its users list. It builds a DorteNoGameSummary.UserItem from displayUser's id, avatar URL and name. A null team gives a null Team, and a null displayUser leaves displayUserModel null. All of this is spelled with the DorteNo-prefixed model type, both in the import and in every nested constructor call.

The need comes from the model rename. The model is being shortened to GameSummary in the same package, in line with the repository moving to neutral names such as fetchMemberInfo, getGameConfig and getMetadata. Once the model class carries the new name, every reference here to DorteNoGameSummary, DorteNoGameSummary.Team and DorteNoGameSummary.UserItem points at nothing. The DTO has to follow, or the module stops compiling.

I am doing a straight rename of the type references: the import, the return type of toModel, the three Team constructions, the UserItem constructions inside them and for displayUser, and the final constructor call. Java has no type alias, and a thin subclass kept under the old name would only postpone the cleanup, so I am not using either as a bridge. I am also leaving the conversion logic as it is. The inline ternaries that repeat gameTeam.getUsers().get(0) and get(1) invite a shared helper for building a Team, but folding them together in the same step as a rename makes the change harder to review. I would rather the only difference here be the type name.

Because the logic stays as it is, the behaviour should be identical. A team whose users list has only one entry still throws IndexOutOfBoundsException at get(1). A team with a null users list still throws NullPointerException. In both cases the whole conversion fails even when the other teams are well formed. Users past index 1 are still dropped, and genderId and languageId on DisplayUser still do not reach the model. The arguments to the model constructor stay positional and in the same order: displayTeamModel, teamAModel, teamBModel, then displayUserModel. Since the three Team values share a type, I need to keep that order exactly, or the teams would be silently mislabelled.

Other code needs checking too. Anything else that imports DorteNoGameSummary or its nested types has to move to the new name, probably including whoever consumes the result of toModel and any UI that reads Team or UserItem. I should search the project for the old name afterwards so that nothing stale is left. The comments in this method describe the conversion rules, not the class name, so they can stay.

A test should pin the mapping down against the new type. It should check that every scalar field, including nulls, comes through unchanged. It should check that displayTeam, teamA and teamB land in their matching positions on the GameSummary, each with the first two users' id, avatar URL and name. It should also check that a null team and a null displayUser give null in the model. A further case with a one-user team should record that the conversion currently throws, so any later change to that rule shows up as a deliberate behaviour change rather than slipping in with a rename.